The album detail test `addMediaThenDelete` never checks how the "add" tile at position 0 looks. A play badge left on that tile could go unnoticed. The test should assert that the add tile shows no play badge, so the tile keeps reading as an action and not as a video.

Today `addMediaThenDelete` opens the album "Tết Trung thu" and taps `tile(detail, 0)`, the add tile. It then picks a gallery photo, taps `btn_update` and goes on to delete the album. Nothing checks how that tile is drawn. The grid probably shares one cell layout between photos and the add tile, and video cells show a play badge through `iv_play`. If the adapter binds the add tile without hiding `iv_play`, the badge can show, and the current test would still pass. Other tests are gaining similar checks on what is shown on screen, such as the comment send button in the corner test and the intro pictures in the session test.

I am adding one assertion before the tap. It checks that `tile(detail, 0).findViewById(R.id.iv_play)` is `View.GONE`, with a message that names the add tile. I test for GONE rather than "not VISIBLE" because a collapsed badge should not take up space. I also update the Javadoc so it names the no-badge check.